Several constructors and methods use misleading parameter and local names. The ExpertAdapter constructor calls its activity argument `result`, and elsewhere there are names like `b`, `news`, `projection` and `filterableString`. Readers have to trace usages to learn what each one means. Rename them so the code explains itself, with no change in behaviour.

In ExpertAdapter the constructor takes a BaseActivity named `result`. It passes it to super and casts it to PredictionListActivity for `predictionActivity`. Nothing about it is a result. It is the hosting activity, and the cast means it must be a PredictionListActivity or a ClassCastException is thrown. I'm renaming it to `activity` so it matches what it is. The cast and its comment stay as they are. I'm not touching the signature's type or the cast itself, because the rename is meant to be purely cosmetic.

The same poor naming turns up in related code, so I'm fixing it together. PredictionAdapter also takes `result`. PredictionFilter has `projection`, `news` and `filterableString`, which become `expertId`, `items` and `prediction`, and a redundant cast on `items.get(i)` can go. PushSettingRequest and closeMenuDrawer take a bare `b`, which becomes `pushEnabled` and `animate`. In BaseActivity a one-use local for the icon id can be inlined. Callers pass arguments by position, so none of them change. Existing tests should still pass. One worth pinning down is that the filter keeps all items for "0" and only the matching expert's items otherwise.